The dashboard's notification feed only shows what is already stored in the local database. Today those notifications get there only when the user opens the bell's notification list from the legacy home screen. A user who goes straight to the dashboard sees a stale or empty feed, and any feed-driven cards stay hidden, such as the immunization reminder. The dashboard should fetch the user's notifications from the server itself, with new ones left unread. It should still show whatever is stored if the fetch fails.

At the moment `loadFeed` in `DashboardViewModel` only launches on the main dispatcher. It reads from the user's SQLite helper and calls `getUnreadModule` and related methods, so it renders whatever rows already exist. Nothing on the dashboard path ever asks the server for notifications. The feed therefore depends on the bell's list having run first, which is exactly the workaround the tests currently use.

I'll make `loadFeed` run the existing `NotificationTask.GetAllNotificationTask` through `TaskExecutor`, passing `loggedInUserId`. On success I parse the response with Gson into a `JsonObject`. If it has a `notifications` array, I deserialize it to `List<Notifications>` and hand it to `addAndUpdateNotification` with `false`, which should keep newly fetched items unread. The exact meaning of that flag still needs a check against the helper. The old rendering body becomes a private `showFeed`, called after the store. I reuse the task and the helper's upsert that the bell's list probably already relies on, rather than duplicating HTTP or insert logic in the view model. I call `showFeed` in both `onSuccess` and `onError` so a network failure still leaves the stored feed visible. I also guard against a null body or a missing key, so an unexpected payload doesn't crash and the cached feed still renders.

The tests can drop the detour through `NotificationActivity`. They should open the dashboard directly and still find "Aarav was marked present." and the "Immunization (Recommendations)" card, proving the dashboard fetches on its own. The birthday sticky header in `DashBoard` also needs to pass `bdayChild` as `text2` so the child's name shows, and a test should pin that down.